The catalog preview cache can hand out stacks built for a world that is gone. Once that world is unloaded and garbage-collected, and there is no current level (for example back on the title screen), the stale cache is still treated as valid. It should be rebuilt instead.

Today `preview` keeps the level it built the cache for in a `WeakReference` and compares `level.get()` against `client.level`. It clears `CACHE` when they differ or when `CatalogRepository.snapshot().revision()` has moved. The flaw appears when the referenced level is collected: `level.get()` becomes null. If `client.level` is also null at that moment, the two compare equal. With an unchanged revision, previews built against the dead level are reused. A null `client.level` and a cleared weak reference mean different things, but the comparison cannot tell them apart.

I'll stand a static, strongly held sentinel in for a null level, both when storing and when comparing. A cleared reference then yields null, which never equals the sentinel or a live level. I keep the weak reference, so an unloaded level is still not held, and the revision check stays as it is. Switching from a live level to another live level already worked. A test should build a preview with a level, then drop and collect that level. Calling `preview` with no level must then rebuild the cache. Forcing the collection in a test is probably unreliable.